In the hot comment list, if I tap reply on a comment and then close the comment dialog without sending, my next new comment is still posted as a reply to that earlier comment. Closing the dialog should cancel the reply. Also, the dialog should not be left open when the fragment is destroyed.

Right now onReplay opens the edit box, sets a "回复…" hint and stores the comment's id in replayCommentId. That id goes out as superParentId on the next submit. Only a successful submit resets it to "0". The close button's handler hides the keyboard, restores the "说点什么吧..." hint and dismisses the dialog, but leaves replayCommentId alone. So the reply state survives after the hint says otherwise. The simplest fix is to reset replayCommentId to "0" in that same close handler, next to the hint reset, and to update the comment in onReplay to match. Other ways the dialog can be dismissed, such as back or an outside tap, probably still need a look, since only the close button is covered here.

Separately, the dialog can outlive the fragment. I'll override onDestroy to dismiss it when it is non-null before calling super. A test should check that reply → close → submit sends superParentId "0".